On a device that has no unknown-app-sources settings page, openInstallSettings still tells the web page it succeeded. The settings launch happens later on the UI thread, so its failure is never reported. The call should reject with OPEN_SETTINGS_FAILED when the page cannot be opened, so the app can tell the user.

Right now openInstallSettings builds the intent, posts launchSettings to the UI thread with runOnUiThread, and then resolves the call with invoke.c() straight away. The surrounding try/catch only catches failures from building the intent and posting it. The startActivity call runs later on the UI thread, so an ActivityNotFoundException thrown there is outside that catch. By then the call has already resolved, so the page sees success either way. I'll pass the Invoke into launchSettings and resolve or reject it there, around startActivity. The rejection keeps the same OPEN_SETTINGS_FAILED code and the same fallback message. Resolving before posting cannot work, because the outcome isn't known yet.

In the test I keep the existing happy-path check. Then I turn on Robolectric's checkActivities so an unresolvable intent throws. The message has to come in through the Ipc bridge on its own thread, as the WebView sends it, and that thread is joined before checking. The test awaits the reply on the UI thread and asserts that it calls the error callback with OPEN_SETTINGS_FAILED.